On the equipment settings screen, a failed do-not-disturb tone change fails silently. The switch and its options panel stay in the state the user picked, even though the device never changed. A failed device delete also gives no feedback. The copy button puts the wrong identifier on the clipboard: it copies the dev id when users need the Ali name. Failures should visibly revert and tell the user to retry later, and copy should yield the Ali name.

Today the disturb-tone request's onFail only logs the exception and calls closeLoadingDialog. The tap has probably already flipped binding.disturbToneBtn before the request goes out. So after a failure the switch, and the visibility of binding.disturbToneModel, show a setting the server never accepted. I'll flip the switch back by negating its current isChecked value and set disturbToneModel to VISIBLE or GONE to match. Then I'll show the existing network_error_again_later string via ToastShow.showShort. Storing the old state in a field is an option, but negating is enough as long as the loading dialog keeps a second tap from landing mid-request. That is worth confirming, because a double toggle would make the negation wrong. Setting the switch from code may fire its listener again, so I still need to check whether the handler reacts to setChecked or only to clicks.

deletePost's onFail also just logs. Its comment says the screen stays open on failure, and that stays true. I'll add the same toast and update the comment to say the failure is shown to the user. The copy handler passes equipmentBean.getDev_id() to ClipData.newPlainText. It should pass getAli_name() instead, probably because that is the identifier users see and share. Tests should check three things. A failed tone request leaves the switch and panel back where they started and shows the toast. Copy puts the Ali name on the clipboard. A failed delete toasts and does not finish the activity.